The eSIM install screens test is flaky on the QR page. It grabs whatever bitmap first appears in the QR image view and tries to decode it at once. If the view briefly shows some other image before the QR code is drawn, the decode fails and the test breaks. The test should pass reliably and still check that the QR image decodes to the eSIM's QR data.

Right now `await` only waits until `esimAddSettingsQrView` holds a `BitmapDrawable`. The test then takes that bitmap, reads its pixels and runs `MultiFormatReader().decode` on it once, outside the wait. The view can show a different bitmap before the QR code is rendered, probably a placeholder or an image still loading. When it does, `decode` throws because there is no QR code to find, and the test fails even though the screen ends up correct.

I'll move the whole decode inside the `await` block. On each poll it takes the drawable's bitmap if there is one, extracts the pixels and attempts the decode wrapped in `runCatching`. A failure yields null, so `await` keeps polling until a bitmap actually decodes. This is better than just waiting longer for a drawable, because "a drawable exists" is the wrong readiness signal. The assertion against `esim.qrCodeData` stays the same. If a wrong QR code were shown it would still decode and then fail that assertion, so the check stays meaningful. A bitmap that never decodes probably ends in the helper's timeout.